When a picked image is uploaded, the stream opened from the content resolver stays open if reading it fails partway, because closing happens only after a clean read. This leaks file handles and descriptors. The stream should be released on every path, error or not.

Right now the method opens an InputStream with activity.getContentResolver().openInputStream(uri) and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls in.close() only after that loop ends. If read throws an IOException, control jumps past the close, and the descriptor stays open until the object is garbage-collected. Repeated failed uploads can pile these up.

I'll put the copy loop in a try block and close the stream in a finally, so the multipart entity building and the ImageUploader.upload call stay as they are. Try-with-resources would be tidier, but it depends on the Android API level, which I still need to check, so I'm going with an explicit finally. The finally doesn't cover openInputStream returning null, or the stream-opening line itself throwing. A test should make read throw partway and check that close is still called.